The compareTo of EmpacotamentoEntity returns 0 for two packagings with different ids whenever both carry the same SOL number. Sorted sets or maps built on this ordering then silently drop or merge distinct packagings. Equal SOL numbers should fall back to ordering by id.

Right now compareTo, after the versao branch, checks whether both getNumeroSol() values are non-null and, if so, returns their comparison outright. Only when one of them is null does it reach the id comparison. So two entities with equal SOL numbers but different ids compare as 0, which is inconsistent with them being distinct records. Any TreeSet or TreeMap keyed on these entities would probably treat them as duplicates. The existing comment even states this behaviour.

The least invasive fix is to let the SOL comparison decide only when it is non-zero, and let a tie fall through to this.getId().compareTo(outro.getId()). I'd rather not restructure the versao logic above it. The null-id NullPointerException on this side stays as it is, and I'll update the comments to mention the tie case. A test should use two entities with the same numeroSol and different ids, expect a nonzero result with the sign following the ids, and check that both survive in a TreeSet.